DaoSupplements configures the retry policy on each of its three supplement requests with bare numbers for the retry count and backoff multiplier. A reader has to count arguments and trust the comment to know what they mean. I want these values to read as named values, consistent with the project's move away from magic numbers, while request behaviour stays exactly the same.

Each of the three request builders in DaoSupplements ends by calling setRetryPolicy(new DefaultRetryPolicy(0,1,1f)) before adding the request to requestQueue. The comment above each call says "Zero initial timeout, one retry, no backoff", so the 1 and 1f are the retry count and backoff multiplier. Volley's DefaultRetryPolicy already has DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I expect these to equal 1 and 1f, so I'll swap them in at all three sites and confirm the values against the Volley version in use. This matches the related cleanups of notification ids, camera and gallery request codes, and the Base64 flag.

I'm leaving the zero timeout as a literal. The library's default timeout constant is a non-zero value, so using it would change how these requests behave, and the zero is deliberate per the comment. The comment itself stays accurate. All three call sites should change together so none keeps the bare form. A test could build each request and check that its attached policy still has a zero current timeout and no retries used yet. The main check, though, is that the constant values match what was hard-coded.